WindowMetricsHolder keeps its bounds in a local WindowBounds wrapper when androidx.window.core already provides a bounds type. The two duplicate each other and cannot be shared. Make the holder use the shared androidx bounds type, with getBounds() still returning the same Rect.

Today WindowMetricsHolder stores a WindowBounds built from the Rect after checkBounds runs. getBounds() converts it back with getRect(). The androidx.window.core Bounds type covers the same ground: it can be built from a Rect and it has toRect(). So I switch the field and both constructors to Bounds and change getBounds() to call toRect(). I keep checkBounds inside the this(...) argument, because that is still the only way to run the check before delegating. The public Rect accessor stays as it is, so callers of getBounds() see no difference.

The primary constructor's parameter type changes, so every caller that passes a WindowBounds has to move to Bounds. The WindowBounds class itself probably becomes unused and should be looked at for deletion. A test should check that getBounds() returns a Rect equal to the one passed in. It should also check that checkBounds still rejects invalid input as it does now.